The TV remote search handling keeps its key-classification and editing helpers bundled privately alongside the key handler. That makes them hard to reuse or test on their own. Pull them out into standalone, reusable pieces so other screens and unit tests can rely on the same remote behaviour.

TvRemoteSearchKeyHandler is a private class that acts as a (KeyEvent) -> Boolean. On a TV it begins editing when it sees a select release while not editing. It finishes editing on a back release while editing. Today it calls isFirestickSelectRelease(event) and isFirestickBackRelease(event) as plain functions that take the event. I'm moving those checks into their own files as extension functions on Compose's KeyEvent, so the handler reads event.isFirestickSelectRelease() and event.isFirestickBackRelease(). tvRemoteSearchBeginEditing and tvRemoteSearchFinishEditing also become top-level functions with the same parameters, so the call sites keep their argument lists.

The old private definitions probably need deleting wherever they live, or the top-level functions may clash with them. The behaviour has to match the old checks. Select should fire only on KeyUp with DPAD_CENTER, ENTER or NUMPAD_ENTER, and back only on KeyUp with KEYCODE_BACK. Tests should pin down that a KeyDown is ignored. They should also check that begin-editing does nothing off a TV, and that finish-editing moves focus down or clears it depending on rebindSelectPlayback.